When a member opens a rating item from the dashboard, the rating sheet shows five stars. If they submit without touching the stars, the presenter has no rating value, so the shown rating is not what gets sent. An untouched submission should send the five stars the member sees.

Right now the dashboard test opens the first item in rv_rating, explicitly sets the RatingBar to 4, types a comment into edt_comment, and clicks btn_kirim. It then waits for rv_rating to empty. Setting the stars by hand hides the real gap. DashboardMemberPresenterImp only stores `rating` once the stars change, and setTicketNumber only records the ticket. A member who accepts the default five stars submits with whatever `rating` held before, probably nothing or a stale value from an earlier item.

I'll reset `rating` to "5.0" inside setTicketNumber, since that call happens when a rating item opens its sheet. That matches the stars shown, and it also clears any leftover value per ticket. Seeding it in the sheet itself would split state between view and presenter. The test should drop the setRating call and the RatingBar import, so it submits untouched stars and confirms the item still leaves the list.